Several component overrides use parameter names that don't match what they hold. PF_CameraComponent calls its FragmentBase argument "mainActivity", and other components have similar mislabels. Rename these parameters to describe their types, so readers and IDE hints aren't misled and no behavior changes.

In PF_CameraComponent, both onLoadLayout and onLoadPreLayout take a FragmentBase under the name mainActivity, and onLoadPreLayout stores it in _fragmentBase so onClick can later open dialogs from it. The name suggests an Activity, even though the same methods already have a real Activity parameter. That invites confusion about which object opens the dialogs. I'll rename it to fragment and update the assignment to _fragmentBase to match. onLoadLayout's body is empty, so only its signature changes.

This is a rename-only sweep across components, so I'll fix the sibling mislabels in the same pass. In PF_PreviewComponent, a RelativeLayout is called linearLayout. In PF_PointEditorComponent, an Activity is called fragment. In PF_ImportPDFComponent, a PF_AppFeatures is called preferences. In PF_TracksService's getTrack, a PF_TrackCategory is called level. Every use inside those bodies has to follow the new names. Java overrides don't depend on parameter names, so callers need nothing. There is no behavior to test beyond confirming that everything compiles and the existing tests still pass.